OptionBarItem is built under different parameter names depending on the call site. The same concept is passed as colorIconBackground, primaryColorId, colorSelected or indicatorColorId. Every caller should use one consistent, self-describing set of names so that readers and future callers can tell what each argument controls.

In RacOperationMapper, each operation mode becomes an OptionBarItem, and the mode-dependent colors come from racOperationColorProvider. When the AC is on, the background color is the mode color and the icon gets its on color. When the AC is off, the provider's off colors are used. The mapper passes these as colorIconBackground, contentDescription and colorIcon. The schedule mappers and heat/cool fragments pass the same concepts as primaryColorId or colorSelected, identifier or description or remoteText, and iconOnColorId or colorImageSelected. The shared model is being settled on activeColor, itemIdentifier and iconActiveColor, so this mapper has to follow.

This is only a rename. The on/off branching, the fallback of iconId to 0 and the use of identifierName all stay the same. One thing needs checking: contentDescription hints at an accessibility label, whereas itemIdentifier reads as a selection key. Anything that looks items up by identifierName probably has to agree with the new name. A test should confirm that activeColor and iconActiveColor still switch with isAcOn and that itemIdentifier equals identifierName.